On the power swap page the user cannot choose which car to swap. Tapping the selected plate number or its icon does nothing, so no plate or vehicle id is ever filled in. Because the apply button enables only when the licence is ticked and both a plate and an id are present, it stays disabled and no swap can be requested. Tapping the plate field should offer the plates of the user's own cars. Picking one should show that plate, enable the apply once the licence is ticked, and send the swap request for that car's vehicle id.

Today the swap activity's updateSubmitEnabled enables the submit view only when licenseCheckView is selected and both plateNum and stationId are non-empty, with an empty string counting as null. The plate text and plate icon views are looked up, but as far as I can tell nothing the user does on this page sets plateNum or stationId. So ticking the licence is never enough, and the request never goes out. The missing piece is a way to pick a car and have that choice feed both fields.

I'll put click listeners on plateNumText and plateNumIcon that load the user's cars through VehicleRepository.getUserCarInfoList(). Observing it with the activity as owner ties the callback to the page's lifecycle. When the list arrives, I fill plateNumPicker, the picker view in the same content layout, with each car's plate, set its callback and show it. On a pick I look up the matching UserCarInfo, store its plate in plateNum and its vehicle id in stationId, update the text and call updateSubmitEnabled. I'm reusing stationId instead of adding a separate field because applyPowerSwap already sends stationId as vehicleId, so the submit path needs no change. I'll note on updateSubmitEnabled that stationId holds the picked car's vehicle id, because the name alone is misleading.

There are a few edge cases. If the car list is null or empty, I return without showing the picker, so submit stays disabled. If the picked plate matches no car, which shouldn't happen since the picker only holds those plates, plateNum and stationId keep their old values. If two cars share a plate, the loop keeps the last match, which is probably acceptable but worth knowing. Each tap starts a new observe call, so repeated taps add observers. That is tolerable for now but deserves a later look.

The test has to cover the whole path, not just the enabled flag. It registers a car through VehicleApi.addUserCar and wraps the existing POST handler for the swap endpoint to record the vehicleId parameter while still delegating. It grants location permissions and opens the page the way the scan screen does, through ChargingPowerSwapActivity.launch with the result of PEApi.scanPowerSwap. Then it ticks the licence and asserts submit is still disabled, because no car is chosen yet. Next it taps the plate text and waits until the picker is shown and powerSwapInfoManager is set. It selects the car's plate in the picker's displayedValues and confirms.

After that, it asserts that the plate text reads the chosen plate and that submit is enabled. It clicks submit and waits for PowerSwapOrderDetailActivity to be started. Finally it checks that exactly one apply was sent, carrying the car's vehicleId, and that the order detail screen is the next started activity. The test file needs imports for ChargingPowerSwapActivity and VehicleApi.